The cart test checks that toggling "select all" updates the server and the total. It says nothing about how the bottom bar looks. It should confirm that the bar reads "Select all", the labelled "Total:" with the amount, and a "Checkout (3)" button, with no stray Delete, so that layout regressions are caught.

Right now the test taps ll_select_all twice through the tap helper, pausing 1000 ms between taps. It then waits until the server's first cart item reports checked as false and asserts the total is ¥0.00. Nothing checks the rest of the bottom bar. A missing "Total:" label, a Delete control showing outside manage mode, or a wrong checkout count would all pass unnoticed. I want to look up ll_bottom from the cart view and compare StoreRun.visibleText on it against the exact ordered list: "Select all", "Total:", "¥75.00", "Checkout (3)". The check goes right after the total reaches ¥75.00 with an amount of 3, so both numbers are already settled. Using visible text only means a hidden Delete view won't appear and break the list.

For the second toggle I'm switching to StoreRun.tapAt on the ll_select_all view itself. That sends a positional tap on the real view instead of using the helper again, which probably exercises the real touch path better. This assumes tapAt and visibleText exist in StoreRun, which I still need to confirm. The file also needs List imported. The server-side wait and the ¥0.00 assertion stay as they are.